When a downloaded image has been scaled, the code that delivers it to the native ad callback uses its own ad-hoc lambda. It should go through the project's shared callback-dispatch mechanism like other callbacks, so that delivery is consistent. DeviceTypes also needs to be imported from its relocated package.

Today, once ImageDownloadTask has a scaled bitmap that is non-null and not recycled, it hands NativeAdBinder.post a lambda that calls cb.onImageLoaded(scaled). A null or recycled bitmap still goes to NativeAdBinder.fail(cb), and that branch stays unchanged. The one-off lambda does not match a shared runnable type that takes a numeric code, a callback and a payload. I plan to post CallbackRunnable(29, cb, scaled) so this path follows that convention. Code 29 probably maps to onImageLoaded inside CallbackRunnable, and I still need to check that mapping and that NativeAdBinder.post accepts a plain Runnable.

DeviceTypes now lives under app.device rather than am, so I also need to update the import and any other references to it. The other branch, which handles resultBitmap, still needs a look to see whether it delivers the image the same way. A test should confirm that a valid scaled bitmap reaches onImageLoaded exactly once, and that a recycled or null bitmap still calls fail.